The merchant offers fix class is hard to read because several local variables and one helper carry vague or misleading names. The helper that checks whether an NMS item stack is custom is called `isCustomItem3`. A loop bound is called `iIllegal` even though it holds the number of vanilla trades. A copied offer list is called `temp`, and the ItemsAdder tag variables have cramped names. Please give these clear names that say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to the trade-matching logic are easier to follow.

The class copies a merchant's offers and compares the custom items in a player's inventory, and in the merchant input slots, against the trade costs. It then sorts out which trades are allowed. The logic is fine, but the names get in the way. The private helper `isCustomItem3` returns false for air and otherwise asks `InventoryHelper.getItemNms().isCustomItem`. The trailing "3" tells a reader nothing, and it makes you wonder whether other numbered variants exist. What it really does is test whether an NMS `ItemStack` is a custom item, so I'm renaming it `isCustomNmsItem`. The "Nms" part keeps the Bukkit-versus-NMS distinction visible in a file that juggles both kinds of stack.

The worst name is the loop bound in the offer scan. `iIllegal` is set to `copyOfferTrades.size()` and bounds the loop over every existing offer. The comment just above it says every existing offer counts as vanilla, and `lastVanillaTradeIndex` is that size minus one. So the bound is really the vanilla trade count, and calling it "illegal" suggests the opposite of what it holds. It also clashes with the nearby `illegalOfferTrades` list, which is a separate thing. `vanillaTradeCount` matches the comment and reads naturally next to `lastVanillaTradeIndex`. I considered reusing `lastVanillaTradeIndex + 1` as the bound, but keeping a separate named count is clearer and leaves the comparison (`i < count`) untouched.

In `copyOffers`, `temp` becomes `copies`, since the list is the returned result and not scratch space. In the ItemsAdder comparison, `comp1iadd` and `comp2iadd` are the `itemsadder` sub-compounds, whose `namespace` and `id` strings decide whether two items match. `idTag1` and `idTag2` say what they're used for. The comparison expression itself stays the same: it still needs both `namespace` and `id` to be equal.

Every rename is local or private, and the helper is private, so no other file should need changes. I still need to search this class for any remaining use of `isCustomItem3`: the inventory loop and the two merchant-slot checks for items 0 and 1. Missing one would break compilation, which is at least a loud failure. I also need to check that `copies`, `vanillaTradeCount` and the new tag names don't shadow or clash with any other variable in their scopes. `copyOfferTrades` and `illegalOfferTrades` are distinct from these, so that looks fine.

There are no edge cases in the sense of behaviour changes, because no conditions, bounds or calls change. The air check stays at the top of the helper. The loop still runs from zero up to but not including the size captured before the loop. That capture matters if offers are added to the list during iteration, and it is kept, because the count is still read once into a local and not re-evaluated each pass.

For testing, existing behaviour should be pinned down, not new behaviour. One test should confirm that `copyOffers` returns a new list of copied offers of equal length. Another should check that the custom-item detection still skips air. A third should check that two items with matching ItemsAdder `namespace` and `id` compare equal, while a mismatch in either compares unequal. A compile plus any existing tests around the trade-fix flow should be enough to confirm this is a pure rename.